The code fetches its logger through several different holders. This file uses LoggerLocator, and others use AppHelperProvider and assorted LoggerHolder classes in different packages. Logging should go through one shared access point everywhere, so the app has a single, predictable place to get its logger.

In PlayerControlBinder, the download path parses track.uri and logs "PaathActivity uri parsed: " through LoggerLocator.getLogger().logWithAutoTag. Other classes do the same job through AppHelperProvider.getAppHelper(), or through LoggerHolder classes in loggers, logholder, utils and provider, and some of those call getSink() instead of getLogger(). Nothing is broken, but there are several parallel entry points, and it is hard to tell which one is authoritative.

I'm settling on app.logging.LoggerHolder, which lives in the same package as AutoTagTree. Here that means swapping the import and the call site to LoggerHolder.getLogger(). The message text and the logWithAutoTag call stay exactly as they are, so the output should be identical. Adding a wrapper around LoggerLocator would only create yet another indirection. Once every caller has moved, the old locators probably become unused and need a look before they are deleted. No behaviour changes, so the build compiling is the main check. A test could confirm that the URI log line still reaches the logger installed in LoggerHolder.